When the article screen can't load its article list because of a network failure, nothing tells the user. The shimmer placeholder just stays forever, so it looks stuck. A visible hint to check the internet connection is needed. Separately, comments and replies should stay tied to the article on their own screen, not to whichever article screen opened last.

Today the onFailure callback for the GetArticleListResponse call in ArticleActivityRU is empty. On a network error the shimmer container stays visible and no text is filled in, with no feedback at all. I'll show a long Toast saying "Проверьте соединение с интернетом" from onFailure, using ArticleActivityRU.this as the context. That is the same message I'm adding to NewHoroscopeZodiacActivityRU's onFailure, so the RU screens behave the same. I keep the shimmer as it is rather than swapping in an error layout, which keeps the change small. An empty or missing list in a successful response still shows no toast, and the comment near the list check should say so precisely.

The other fix is articleUrl. It is a public static field, so it holds the url from the most recently created instance. Comments and replies keyed by it can point at the wrong article once two article screens are on the back stack. I'll make it an instance field. Any other code that reads ArticleActivityRU.articleUrl statically will break and still needs a look.

A test should check that a failed call shows the toast, and that two instances keep separate urls.